Callers across app.playback now hand in Compose's SnackbarHostState and the Jetpack NavHostController. OpenArtistFromTrackRef still expects the app's own LibraryState and AppNavigator, so those call sites, such as RouteContentLambda building onOpenAlbum, don't line up. It should take the standard types like its sibling callbacks.

OpenArtistFromTrackRef is a (TrackDto) -> Unit callback holding a scope, a snackbarHostState typed as app.state.LibraryState, a navController typed as app.ui.flow.AppNavigator, and a kind. The neighbouring code is moving to SnackbarHostState and NavHostController. openArtistFromTrack and LibraryMessageHandler already use NavHostController and are switching their snackbar parameter to SnackbarHostState. RouteContentLambda will cast its extra to SnackbarHostState and pass its navController when it constructs OpenArtistFromTrackRef. With the old field types, that construction would no longer type-check.

I could add adapters that wrap SnackbarHostState in LibraryState, but the rest of the package drops those wrappers outright, so I'll change the two field types and their imports. The parameter names and kind stay as they are, so positional callers still work. The invoke body probably forwards to openArtistFromTrack or LibraryMessageHandler. I still need to check that it uses nothing specific to LibraryState or AppNavigator. A compile of the package and a test that a track with no artistId shows the snackbar message, while one with an id navigates, would pin it down.